When a group's debtor agent BIC is cleared in the group editor and the group is saved, the test suite never checks what gets stored. It should confirm that the save succeeds and that the agent is recorded as "not provided" under Othr.

The group-editing test in GrupeINaloziTest stops after checking the loaded debtor name, the agent BIC and the first table cell. Nothing covers saving a group whose BIC field is empty. The save handler now shows a warning and returns when spremiDetaljeGrupe throws, where before it printed the error and still showed the success message. So a success dialog now means the save really completed. I still need to check how spremiDetaljeGrupe handles a blank BIC.

I extend the existing test. It selects row 0 of grupaNalogaTable, clears txtDbtrAgtBIC, and expects "Info!: Grupa je uspješno spremljena!" from spremiGrupu. It then reads grupa(0) and checks that getFinInstnId().ifOthr() is true and that Othr's Id equals Max35TextNP.NOTPROVIDED, which needs a new import. Checking both makes sure the blank BIC becomes a real "not provided" choice instead of being left empty or dropped.